The video channel's header image code uses calls that don't match the rest of the app. It reaches the theme through `ThemeManager.getInstance()` and builds Glide requests with unclear short names like `withFragmentActivity`, `.C(...)` and `.h(...)`. It should use the same readable theme accessor and standard Glide calls as the sibling fragments. Behaviour must stay the same: show the theme header if its file exists, otherwise the bundled default.

Right now `initView` checks that `top_navigation_above_bg_image_path` on the theme bean is non-empty and that the file exists. If both hold, it loads that path with a fallback image and top/bottom crop. If not, it loads `module_biz_bg_header_top` as a drawable. The logic is fine. The problem is the vocabulary: `ThemeManager.getInstance()`, `GlideApp.withFragmentActivity`, `.C(...)` and `.h(...)` are unclear names. The accessor is moving to `ThemeManager.instance`, and NewsFragment, ReporterHelpHomeFragment and FollowedColumnContentFragment are moving the same way in this round. So this file should follow.

I'll switch to `ThemeManager.instance` and use `GlideApp.with(requireActivity())`, `.error(...)` for the fallback, and `.load(...)` for the default resource. That matches NewsFragment's `.error` use. I'm taking `.C` to mean `error` and not `placeholder`, since FollowedColumnContentFragment maps `.C(R.mipmap.module_biz_bg_header_top)` to `.error(...)` at the matching spot, even though ReporterHelpHomeFragment uses `placeholder` there. The condition, the `!!` after the emptiness check, `asDrawable()` and `topOrBottomCrop(0)` all stay as they are. Other callers of `getInstance()` probably need the same update. A test should pin down both branches: an existing theme file loads that path, and a missing or empty path loads the default.